The claims test covers reading claims from a received SAML assertion, but it does not cover the receiver adding its own claim and forwarding the assertion. We need coverage showing the modified assertion still parses and keeps all its claims, including the original primary identity.

The existing test builds an assertion and re-parses it as `received`. It then checks the claims read from it: the primary identity claim, no AD user, `isExecuteAs` false, and the serialized form of the first claim containing `localname="primaryIdentity"`. What it does not test is the forwarding scenario. In that scenario an intermediary calls `ClaimsUtil.addClaim` on the received assertion, serializes it, and a downstream party parses it again. If adding a claim corrupted the attribute statement, or dropped the original claims, nothing would catch it.

I'll extend this test rather than write a new one, because `received` is already set up here. I'll add a login security level claim built with `ClaimsBuilder.buildLoginSecurityLevel("2")`. Then I'll round-trip the assertion through `toString` and a UTF-8 byte stream into a new `SAMLAssertion`. The test should pin two things. First, the claim count after the round trip is 4, which I take to mean the earlier claims plus the new one; that is worth confirming against the builder setup. Second, the primary identity value "12345678.1" survives the round trip.